Several screen tests each carry their own private routine for walking a view tree to gather the visible texts, and their own loop for idling the main looper until a condition holds. The copies have already drifted apart, for example in how they treat inputs and hints. The investigation map test should read its list screen and wait for it the same way the other tests do, so there is one behaviour to trust and fix.

Right now the helper in this test that opens the investigate list builds the activity and then calls LoginDriver.idleUntil. That loops up to 800 times, idling the main looper and sleeping 10 ms each pass, and each pass refills a list through a private collect. That collect adds the text of every shown TextView, empty ones included, and recurses into every ViewGroup. ProgramLauncher has a near copy that also skips hidden subtrees, brackets EditText content, masks passwords and falls back to hints. A shared testing package now holds one version of each: a screen reader that does the text walk and a common wait. LoginDriver.idleUntil stays only as a thin delegate for an older caller, so this test should go straight to the shared wait rather than through LoginDriver.

I swap idleUntil for the shared wait and replace the refill with Screen's text list, then delete collect and the View, ViewGroup and TextView imports it needed. The shared walk drops empty strings and wraps inputs in brackets. Since the stop condition only asks whether some text contains "YH" or "加载失败", that should not change the outcome. The test should still show that the opened list ends up with either a YH row or the load-failure message.